When a user opens reports, the new window's URL carries the user name, password and organisation id as query parameters. The password then shows in the address bar and can end up in browser history. The reports window should still open in a new tab with the user signed in, but the credentials must no longer appear in its URL.

Right now OpenReportsAction fills a params map with the user name (the part before the last "@"), the password and the domain id. It then calls Executions.getCurrent().sendRedirect with jasperReportUrl plus UrlUtil.toUrlString(params), targeting "_blank". A redirect can only be a GET, so the parameters always travel in the query string. Changing how the string is encoded would not help. The browser has to send them as a POST body instead. I plan to have ZK run a small script through Clients.evalJavaScript. The script builds a hidden form with method post and target _blank, adds one hidden input per map entry, submits the form and removes it. I will pass the URL and the map through JSONValue.toJSONString so that quotes or odd characters in a password cannot break the script. The UrlUtil and Executions imports then become unused and go.

I still need to check that the report server accepts these fields by POST on the same URL. I also need to check whether a form submitted from evaluated script, rather than from a direct click, gets caught by popup blockers. The integration test should confirm that login still works (the params page shows "j_username admin") and that the resulting URL does not contain j_password.